The pay button and the list and payment item bindings find their child views through a project-local helper, ViewFinder, imported from the `unnamed` package. The AndroidX view-binding library already offers the same child lookup. Keeping a private copy means one more utility to maintain, and it could drift from the library's behaviour. These components should use the library's standard lookup, and the private helper should no longer be referenced from them. The behaviour must stay exactly as it is: each required child is found by id, and a missing one is still reported as it is now.

Today the SimplePayButton constructor inflates its layout into itself. It then looks up five required children (left and right icons, right text, subtitle and title) through ViewFinder.findChildViewById. A null result throws a NullPointerException that names the missing resource. The item bindings use the same helper in a nested null-check chain. In ListItemBinding each lookup sets the tracked id `i` first, so a null stops the chain at that child. PaymentItemBinding does the same with `id`, so the log names the first missing view. The only problem is the dependency on a homegrown copy of a lookup that androidx.viewbinding.ViewBindings already provides with the same generic signature.

The fix is a direct swap. I drop the ViewFinder import and import ViewBindings, then call ViewBindings.findChildViewById at every site. I keep the surrounding null handling as it is instead of restructuring the binding classes. The Elvis-throw messages in the button and the id bookkeeping in the Java bindings stay the same. The thing to confirm is that ViewBindings returns null for a missing id just as the helper does. It probably does, since both are id-based child searches, but I want to check that it finds direct children and not some other scope. The button passes `this` and the bindings pass the inflated root view.

The same replacement belongs in the other binding classes that call ViewFinder, and the viewbinding artifact has to be on the classpath of each module that uses it. Once no callers remain, ViewFinder itself can probably go, but that needs a project-wide search first. A test should inflate each component and assert that all children resolve. It should also check that a layout missing one id still produces the same exception message, or the same logged id, as before.